The code wraps Guava's future combinators in local helper classes such as FutureUtils, and the wrappers add nothing over the library calls they forward to. Call sites, including the account-disable path in WipeoutCallback, should use Guava's Futures directly so their behaviour is plain to readers.

In WipeoutCallback the account-disable chain goes through FutureUtils.transformAsync. It takes scope.accountRemover.fetch(), the async function that Propagation.wrapAsyncFunction wraps around a kind-15 DispatchingAsyncFunction, and InlineExecutor.INSTANCE. The resulting future goes to ErrorReporter.report under the message "Error disabling account". The FutureUtils name hides the fact that this is just Guava's transformAsync, and keeping a local copy of each combinator is duplication. I'll call Futures.transformAsync directly, with the same three arguments, and add the com.google.common.util.concurrent.Futures import.

I'm not rewriting the chain or changing the executor. This is meant to be a like-for-like swap. The same swap is happening elsewhere: immediate and immediateFuture, transform, getDone, and an unclear iam.i helper in other callers. Once those are done, I still need to check whether FutureUtils has any callers left. The edge case to watch is that FutureUtils.transformAsync may have differed from Guava's version, for example in how it handles cancellation or failures. A test should pin down that a failing accountRemover.fetch() still reaches ErrorReporter and is not rethrown.